The journey list rows format their date, weekday and start/end times by calling the timestamp formatting helpers as free functions. The project is moving these helpers to a receiver style, alongside other utility reworks. This view holder needs to follow that style so it keeps compiling and the codebase reads consistently. Row content and behaviour must stay the same.

In loadView, JourneysViewHolder fills the date, weekDay, startTime and endTime TextViews by passing the journey's timestamps into timestampToDay, timestampToWeekDay and timestampToTime as plain function arguments. Other parts of the project are being moved to extension-style helpers. For example, there is a new Context extensions file, and GridMenuView now reads settings through properties instead of getters. So the timestamp formatters are probably becoming extensions on the timestamp type too. Once they are, the free-function calls here stop resolving.

The fix is to call them on the receiver: journey.startTime!!.timestampToDay(), and the same pattern for weekDay and the two times. I keep the non-null assertions on startTime and endTime exactly as they are. The existing comment already says binding throws if either is null, and changing that null handling is not part of this task. I still need to check that the extension declarations are imported wherever they now live, and that no other caller in the project still uses the old free-function form. A test should pin down that a bound row shows the same date, weekday and time strings as before for a known timestamp. The distance formatting and the clearing of the asynchronously loaded driver name stay untouched.